The dots-wipe transition only works when its effect is one specific program type wrapping one specific shader class. Any other program makes updating the uniforms throw a ClassCastException. It should set its dots and center uniforms through whatever effect program it is given, as the other transitions should too.

Right now updateUniforms casts the inherited effect to CurveProgram, then casts program.effect to app.filter.effect.WippingDotsTransition before reading uniforms.get("dots").location and calling setFloat2("center", 0, 0). Nothing in those calls needs the concrete types. They need only programId, the uniforms map and the setFloat2 helper. The casts just tie the transition to one pairing, and any other pairing throws. The same pattern appears in the sibling transitions, so I am changing them all the same way.

I will hold the effect as the general EffectProgram and call program.effect directly. This probably depends on the base effect type declaring uniforms and setFloat2; I still need to check that. The CurveProgram import stays, since createEffect probably still builds one. The glUseProgram rebinding before each write stays as it is. A missing "dots" uniform would still fail on the null lookup, as it does now. A test should run updateUniforms with a non-curve program whose shader declares "dots" and "center", and check that both values are written and nothing throws.